Precipitation amounts in the day/night converter still call BwUnitConverter's conversion helper as a two-argument function. The unit conversion API has been reshaped so amounts are converted as receivers, and this converter must follow so the code compiles and reads consistently. Converted precipitation values and units must not change.

Right now each branch of the precipitation-type switch builds a BwDayNightPrecipitation and computes its amount by calling BwUnitConverter.convertPrecipAmountByUnit with the raw value (totalLiquid, rain or snow) and the target unit. Liquid and rain use unitGroup.rainUnit, snow uses unitGroup.snowUnit. The conversion helper is probably now an extension on the amount type, declared as a member of the BwUnitConverter object. A member extension like that can only be called with the object in scope as a dispatch receiver, so the old call no longer resolves. Wrapping each call in with(BwUnitConverter) and writing value.convertPrecipAmountByUnit(unit) keeps the call local without importing anything. I could bring the object into scope for the whole function instead, but that would make a bigger change than these three expressions need.

The unit choice per branch stays as it is. That includes snow keeping snowUnit in both the amount and the ValueUnit label. Other converters that call this helper probably need the same update, and I still need to check them. A test should check that each precipitation type gives the same converted amount and unit as before, including the snow unit path.